Analytics calls in SubscribeActivity, and in the other activities and fragments, pass event names, parameter keys and view names as raw string literals such as "PageView", "View" and "OnboardingSubscription". A typo here silently splits or loses analytics data, and nothing checks the names are consistent. Each name should be defined in one place and referenced from there, so that tracking stays consistent across the app.

Right now SubscribeActivity's onStart sends a page view with the literals "PageView", "View" and "OnboardingSubscription". leave() sends "OnboardingSelectedPlaces" with key "Count" and the number of subscribed places. The same "PageView"/"View" pair is repeated in PlaceActivity, HomeActivity, NotificationsActivity, MyPlacesActivity, OnboardingFragment and ComposeMessageFragment. Any misspelling only shows up later as a stray event in the dashboard. I'll move these names into three shared holders, AnalyticsEvent, AnalyticsParamKey and AnalyticsParamValue, in the analytics package. That keeps events, parameter keys and fixed view names apart, rather than lumping them into a single class.

The holders have to keep the exact existing string values, or the historical data stops lining up. For example, the compose subviews stay "Compose/Text" and so on. Analytics.track probably keeps taking strings, so I'll make these String constants rather than enums and leave its signature alone. The count stays a runtime String.valueOf value, because it isn't a fixed name. The same cleanup goes into the other activities, some of which also swap raw intent-extra keys like "PLACE_ID" for Extras constants. A test should check that each constant equals its old literal.